On the charge record screen, paging breaks when a later page goes wrong. If a load-more request fails, the whole list is replaced by the error view, and the user loses the rows already loaded. If the server answers a later page with a non-zero "ret", the page counter still moves forward, so the next load-more skips a page. The list should also not reset its layout every time a later page is parsed. The wanted outcome: a failed later page keeps the existing rows, shows a short message, and the next load-more asks for that same page again.

Today `page` starts at 1. `onRefresh` resets it to 1, `onLoadMore` increments it, and only an empty later page rolls it back. In the success callback, a non-zero "ret" on page 1 shows the empty view. On a later page it only toasts the server's "msg" and leaves `page` incremented, so that page is skipped. `onFailure` ignores `page` entirely and always calls `showError` on `emptyLayout`, which wipes out rows the user has already scrolled through. Separately, `parseRecords` calls `initTitleBar` before checking `page`, and per its comment that sets a new layout manager on every parse. That probably resets the scroll position each time a page is appended.

The fix is to treat later-page failures the way the empty-page case already works. For the non-zero "ret" branch, when `page` is not 1, I decrement `page` next to the existing toast. In `onFailure`, if `page > 1` I decrement, toast `R.string.refresh_fail`, and return early, so the error view is kept for page 1 only. I could instead record the last successful page and recompute it, but a rollback in place matches the empty-page handling and keeps the state in one counter. I move `initTitleBar` inside the `page == 1` branch so the layout is set up only when the list is rebuilt. I also update the field comment and the inline comments to match.

Tests should pin down several cases. A failure on page 2 leaves the rows in place and `page` back at 1, so the next load-more requests page 2 again. A non-zero "ret" on page 2 does the same. A failure on page 1 still shows the error view. Appending a page should not reset the layout manager.